The account DTO JSON adapters (account, OTP, identifier) call reader and writer methods with short, meaningless names such as m, A, E1, g2, E2, p, o, m0 and P, and build list types through Types.j. Nobody can tell from the code what each call does, and they do not line up with the standard Moshi API the rest of the project is moving to. The adapters should read against Moshi's JsonReader and use the familiar reader, writer and Types method names. Parsing and serialisation behaviour must stay exactly as it is today.

The account adapter walks an object token by token. It opens the object, loops while there are names left, and matches each name against options. A matched required field is read through its adapter, and an explicit JSON null throws right there. An unmatched name is skipped along with its value. After the loop it closes the object and throws through Util.o for any of the four non-null properties that never arrived. blockedType, migrationStatus and isFederated may be missing. Writing mirrors this: open the object, write each name and value, close it. Because every step goes through a one- or two-letter method, the structure only shows through the comments and the surrounding shape.

The root problem is naming, not logic. The reader type comes from app.reflect, and its methods carry names that tell a reader nothing. I want fromJson to take com.squareup.moshi.JsonReader and call beginObject, hasNext, selectName, skipName, skipValue and endObject. I want toJson to call beginObject, name and endObject on the writer. The list adapters should be built with Types.newParameterizedType. Each old call maps one to one onto a new one, so the control flow does not move at all. Only the words change.

I could also rewrite these adapters by hand in a more idiomatic style, or drop them for reflection or codegen. Both would risk small shifts in behaviour: the order of error checks, how unknown keys are handled, and the deliberate wire name "blockType" used for the blockedType property. Renaming in place keeps every branch, every throw and the option indices exactly where they are. That is the point of this task. The OTP and identifier adapters sit in the same package and follow the same pattern, so they get the same treatment to keep the package consistent.

Only the JsonReader import moves to Moshi's package. JsonAdapter, JsonWriter, Moshi and Types still come from app.reflect. That only compiles if the app.reflect JsonAdapter declares fromJson with Moshi's JsonReader, and if its JsonWriter and Types expose the readable names. I need to confirm those declarations change alongside this. Util.o and Util.x still take the reader as an argument, so their parameter type needs a look too. The options field is passed to selectName, so its type has to be the Options type that Moshi's reader expects. That also needs checking wherever options is built.

Edge cases to keep in mind: a repeated key still overwrites the earlier value, because the loop simply assigns again. Keys can arrive in any order. An explicit null for a required field throws inside the loop, while a missing key throws only after endObject, and those two failures must stay distinct. Writing still emits null for the optional fields through their nullable adapters. A null DTO passed to toJson still raises the NullPointerException with its message about nullSafe. The identifier adapter writes key and value under identifierType and identifierValue, and that stays as it is.

Tests should pin the behaviour rather than the names. A full AccountDTO should round-trip, including blockedType going out as "blockType" and coming back into the same property. Unknown keys should be skipped without error. Each required field should be checked both missing and explicitly null, with both cases throwing. Payloads without the three optional fields should parse with those values null. A repeated key should keep the last value. The same round-trip and missing-key checks apply to OtpDTO and IdentifierDTO.